The fragment for creating a medical decision maker no longer compiles against the current base fragment and listener contracts. The base class now expects the layout id to be supplied by overriding a function rather than a property, and the delete callback now takes a non-null user. The fragment needs to match both so the module builds again. While here, friend list entries that come back null should be skipped instead of crashing the filter.

Today `CreateMedicalDecisionMakerFragment` overrides `layoutId` as a property with a getter. `BaseFragment` now declares `getLayoutId()` as a function, as `InheritanceFragment` and `MedicalWillFragment` show, so I switch to `override fun getLayoutId()` returning `R.layout.fragment_create_medical_decision_maker`. `deleteListener` is declared with `SearchUserDetails?`, but the interface probably now takes a non-null `SearchUserDetails`, so the override has to drop the `?` or it stops matching. The body keeps its `user?.role` check. That is now redundant, though harmless, and I'm leaving the rest of the role handling alone.

The friends list callback filters out entries where `isDeceased` is "2". The list element type now appears to be nullable. Without `filterNotNull()`, a null entry would either fail to compile or throw when `isDeceased` is read, so I drop nulls before that filter. The `friendsList!!` on the list itself stays as it is. A test should check that null friends are skipped, deceased ones stay excluded, and deleting a primary user still reaches the preference update. Other implementers of the same listener probably need the same signature change.